When I pick a folder other than the first in the photo picker's folder menu and then return from adding a folder under My Folders, the picker still shows my folder's photos. The menu, however, no longer highlights that row. The row for the folder being shown should stay marked.

Each time the folder list is rebuilt, a fresh SlidingMenuAdapter is created from titles, counts and thumbs. Then showFolder is called with currentFolder, or with the first title when there is none. The new adapter knows nothing about which folder is current, so the highlight probably falls back to its default row while the photos still come from currentFolder. I look up the folder's index in titles and call setSelectedPosition on the new adapter with that index plus one, because rows start at 1. I only do this when the index is greater than 0. The first folder probably matches the adapter's default highlight already. A folder missing from titles gives -1 and is left alone. I still need to check what the boolean argument to setSelectedPosition does.

The test adds a second folder, "Old", to the store and taps folder row 2. It then goes through the My Folders chooser and returns its result. After that it lays out picker_folder_menu and asserts that the view holder at adapter position 2 has a ColorDrawable background, meaning the row is still marked.